RefreshCallbackAdapter extends a base class and overrides methods whose names, f_2, a() and e(), say nothing about what they do. That makes it hard to tell which callback handles refresh and which handles load-more. The adapter should read in terms of the refresh layout's real listener API, so that its behaviour is obvious and can be maintained.

Right now the adapter subclasses f_2 from an unclear package, e.q.a. Its a(TwinklingRefreshLayout) runs loadMoreCallback and its e(TwinklingRefreshLayout) runs refreshCallback. Each is skipped when its CallbackHolder is null. The names carry no meaning, and the javadoc has to explain which letter maps to which event. The layout library's listener base is probably com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, with onLoadMore and onRefresh. So I am extending that class directly and renaming the overrides to match. I am keeping the bodies and the null checks exactly as they are, and updating the comments to name the real methods. Sibling files are doing the same cleanup for player callbacks, replacing h.r.b.f_2.e with Intrinsics.checkNotNullParameter.

The important risk is getting the mapping backwards. a is load-more and e is refresh, so @Override has to compile against RefreshListenerAdapter's signatures to confirm the names line up. I still need to check whether anything else references f_2 or calls a/e on this adapter. The binding adapters use this class for refresh commands. A test should fire onRefresh and onLoadMore on an adapter built with one callback null, and check that only the right callback runs and that nothing throws.